In the display activity's setup, the layout params for the renderer, the touch overlay and the FPS label are built from bare numbers like -1 and -2. Anyone reading the code has to remember what those numbers mean. The sizing should be spelled out so the layout's intent is obvious and hard to get wrong, with no change to how the screen looks.

Right now the root FrameLayout gets three children. The renderer and the blank touch View each use FrameLayout.LayoutParams(-1, -1), and the yellow fps TextView uses (-2, -2, Gravity.BOTTOM). These numbers only work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing here is broken at runtime, but a stray literal could quietly turn one view's fill-the-screen sizing into wrap sizing, and reviewers can't spot that mistake at a glance.

I'll swap in the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and keep the same constructors, the same order of children and the same Gravity.BOTTOM on the fps label. This is not a good time to restructure the layout into XML or a helper. The value of the change is that it's small and clearly behaviour-neutral, and the rest of onCreate is left as it is (setContentView, hideSystemUI, RitmoSesion.ajustaSuperficie). No other file needs to change. For checking, a test or manual run should confirm that the renderer and the touch overlay still fill the root and that the fps label still wraps its text at the bottom when the HUD mode is 1.